Two private fields in RenderController have truncated, misleading names. `positio` actually holds the relative play time string returned by the renderer's position query. `ispositio` is a flag that says whether the five‑second position polling loop is running for the current track. Their names hide what they mean, and this makes the playback, resume and disconnect logic harder to follow and easy to misuse. Please give both fields clear names that follow the class's `m`‑prefixed convention. Update the comments that mention them. Behaviour and the class's public methods must stay exactly as they are.

The class keeps two private fields that read like typos. `positio` is a String that is set to `mediaInfo.getRelTime()` inside the position query thread. It is reset to "00:00" when a new device or track is selected, passed to `controller.goon(mDevice, positio)` on resume, parsed by `RenderUtils.getIntLength` for the numeric position, and returned by `getPosi()`. `ispositio` is a Boolean that guards the start of the position polling loop. `getLength()` starts `getPositio()` only when the flag is false and then sets it. The runnable continues polling while it is true. `play()`, `resetDVDao()`, `setPositioThre()` and the broken‑connection branch clear it. The naming convention elsewhere in the class is `m`‑prefixed camel case (`mMediaDuration`, `mBrokenOff`, `mSmoothPosiRun`), and these two fields break it.

I'll name the string `mRelTime`, because that is literally what it stores: the RelTime value from the position info, in its raw string form. Calling it `mPosition` would collide conceptually with the local `int position` and with `mLastPosition`, which hold parsed integers. I'll name the flag `mPositionPolling`, because it means "the polling loop is active for this track". I'm not using something like `mIsPositioned`, since the flag has nothing to do with a seek having happened.

I'm deliberately not renaming the public or behavioural methods `getPositio()`, `setPositioThre(boolean)` and `getPosi()`. Other classes probably call `getPosi()` and `setPositioThre()`, and changing them would widen the change beyond this file. `setPositioThre` also ignores its argument and always clears the flag. That is odd, but fixing it would change behaviour, so I'll leave it alone. I'll also leave the text of the log message "getLength ispositio is" as it is. Only the value it prints now comes from the renamed field, so anyone grepping existing logs still finds it.

Both fields are private, so every reference is inside this class. I need to catch all of them. For `positio` that means the declaration, the goon thread, the assignment and parse in the position query, `getPosi()`, and the reset to "00:00". For `ispositio` it means `getLength()`, the getPositionRunnable handler, `play()`, the success path that calls `getLength()` when polling isn't running, `setPositioThre`, the disconnect branch and the reset method. The compiler will flag any I miss. The comments that explain the polling lifecycle also mention the flag by name, and I'll update them so they don't point at a field that no longer exists.

On edge cases, the types stay the same: `mRelTime` is still a String that may be null before the first successful query, and `mPositionPolling` is still a boxed Boolean that starts out false. Its uses are simple `!`/if checks, and auto‑unboxing works as before. Because the initial values and every assignment stay in the same order, the polling state machine behaves exactly as it does now. Polling starts once per track, gets cleared on play or reset, and stops when `mBrokenOff` is set.

There is no new behaviour to test, so the useful check is regression. The existing tests should still pass. A test worth pinning down: after a successful position query, `getPosi()` returns the renderer's RelTime. After selecting a new track, it returns "00:00". Calling `play()` or `setPositioThre()` clears the polling flag, so the next `getLength()` restarts polling exactly once. Resume should pass the last RelTime to `goon`.